The program-sync scene keeps its request/response pair in a class named Op47Scene, which says nothing about what it does. Give that class a descriptive name that matches the other sync-program types, so the code reads clearly and is easier to maintain.

ITSyncProgramsScene already works with clearly named types: SyncProgramsRequest, SyncProgramsResponse and the LZRadioOptionsPtlbuf protocol. But its public request field is an Op47Scene from the request2 package, and that name doesn't say the object carries the sync-programs request and response. I'm giving the class a descriptive name, SyncProgramsReqResp, which fits the ITReqResp naming in the same layer. The rename stays inside its package. I'm not merging it into SyncProgramsRequest, because that class lives in the older request package and probably plays a different role.

The rename has to reach the class file itself and every other reference to Op47Scene. Other scenes or the network dispatcher may construct it or check its type, so I'll search the whole project for the old name, including any string-based lookups. The field stays public and keeps the name request, so callers that reach it through the scene don't change. Nothing about behaviour should change. The check is a compile plus the existing sync-programs flow still sending and parsing the same way.